The callbacks that the two date pages use to report a tapped time slot are named `x` and `y`. The names say nothing about what the methods do, so anyone reading the booking dialog has to trace through the page classes to learn that one fires from the first page and the other from the second. Rename these callbacks so that each name says which page it comes from and that a time was picked. Behaviour should stay exactly the same.

`BookingTime` implements `Date1.MycallBack` and `Date2.MycallBack2`, whose single methods are `x` and `y`. Each page calls its method with the raw time string of the tapped slot. `BookingTime` then scans `mdatelist` for the first checked date to set `myPosition`, keeping the last value if nothing is checked. The handlers are only distinguishable by which page calls them, and the comments in `BookingTime` refer to "x or y" as if the reader already knows. I'll rename them `onFirstPageTimePicked` and `onSecondPageTimePicked`, which follows the usual Android on-event style and keeps the page distinction. I'll keep two separate interfaces rather than merging them into one shared callback, because that would change types and wiring and goes beyond a naming fix.

The rename has to land in the same change across both interface declarations, the call sites in `Date1` and `Date2`, and the overriding methods in `BookingTime`. The `@Override` annotations mean a missed spot will fail to compile rather than silently break. Comments that mention x and y also need updating, including the one in the dialog setup and the one in the date-list item click handler. Any other implementers of these interfaces elsewhere in the project still need a look. A test should confirm that tapping a slot on each page still sets `myPosition` from the first checked date and passes the time string through unchanged.